The presenter field that gets written into every cached row's applicationId (stores, facilities, menu items, ingredients, modifiers, categories) is called storeId, and the cached store and facility lists have vague names. Readers take these rows to be keyed by store. The names should say what the values really are, with stored data unchanged.

In StoreListCallback, when host.locationReceived is set, each store JSON becomes a StoreDb and each included facility becomes a FacilityEntity. Both get their applicationId from host.storeId, and MenuSyncRunnable does the same for ingredients, modifier groups, modifier items, menu items and categories. So the value is the application scope for all cached data, not a store id, and the name invites someone to pass a real store id there and split the cache. I'm renaming the presenter field so the name matches the column it fills, rather than adding a second field or converting values. Changing the name alone keeps the written values the same, but the presenter's declaration and whatever sets it still need a look to confirm the same value is assigned.

For consistency, the presenter's lists holding cached store and facility rows get clearer names too. StoreCacheRunnable reads them to rebuild primaryStores and secondaryStores and to parse facilities from the data each row stores, so its references must follow, along with any other users of the old names. The locationReceived guard and the JSON handling stay as they are. A test should pin down that persisted stores, facilities and menu rows carry the same applicationId as before, and that a cache reload still splits stores by pickupEnabled == 1 and parses the same facilities.